SmsChannelConsent rebuilds itself from a Parcel through a generic creator that takes only an unexplained number, and its permission field uses a type from an unclearly named package. It should use the app gateway's SmsConsentPermission and read its own fields explicitly, so the read order is visible and round-trips can be checked.

Right now CREATOR is ParcelCreator<SmsChannelConsent>(15). Nothing in the class says what 15 means or how it maps to the fields, so I can't confirm that reading matches writeToParcel. The permission field is typed ConsentPermission from that same unclear package. I'll retype it as com.melvevex.appgateway.contacts.SmsConsentPermission and write an explicit Parcelable.Creator. The sibling models (Segment, StreetAddress, ContactList, ContactCustomField, BasicDeviceContactInfo) are moving the same way. I'm not switching to @Parcelize, even though some of the app.address models use it, because this class already has a hand-written writeToParcel, and the reader has to mirror it exactly.

The reader takes the permission as an enum name through valueOf, then consentType, then a nullable serialized optInDate. advertisedFrequency is a presence int followed by the value. advertisedInterval and sourceIp are nullable strings. confirmed is an int equal to 1. createdAt and updatedAt are non-null serialized Dates. I still need to check writeToParcel against this order, especially the enum-as-name and the frequency flag. A round-trip test should cover a null optInDate and frequency, null interval and ip, each permission value, and both values of confirmed.